The string-list picker screens open several pickers: the logistics company in the express order, the bill type in the invoice order, and contact or card types elsewhere. These should all open the shared common string-list picker, not the old ListStringActivity, so there is one picker to maintain and behaviour stays the same everywhere.

Today OrderExpressActivity, in its click handler for ll_billType, puts "title_name_key" set to "物流公司" and "list_key" set to the logistics list from CommonMethod.getLogistList() into a bundle. It then starts ListStringActivity through CommonUtil.gotoActivity with REQUESTCODE_LOGIST. The invoice screen, the customer contact screen and the card presenter launch the same picker the same way. To move every caller onto one common picker, I swap the import and the target class to CommonListStrinActivity. The name looks misspelled, but callers have to use it as it is.

I keep the bundle keys and the request code the same. That way onActivityResult in this activity can go on reading the result it already expects. I still need to check that CommonListStrinActivity reads "title_name_key" and "list_key" and returns the selection under the same extra key as the old screen. I also need to check that it is declared in the manifest. Every other ListStringActivity reference has to move too, or be left on purpose. A test should open the logistics picker, pick an entry, and confirm the chosen company name fills the field.